Searching QiYi for a title sometimes returns too few results, or never finishes. When suggestions are handed over slowly, the search can end before every suggestion is queried. When the last outstanding query finds nothing, the finish notification never fires. Searches should always wait for every suggestion and always complete, even when queries come back empty.

QiYiQueryWorker counts outstanding queries in mCount. The run loop decrements it after callback.success and fires workFinish when it reaches zero. The path where a query's result is null only decrements and never checks for zero. So when the last query finds nothing, workFinish is never called. The count has a second problem. QiYi submits suggestions while holding resultMediaList, but neither decrement in the worker takes that lock. With a slow suggestion list, the first query can be answered and bring the count to zero before the next suggestion is submitted, which ends the search early.

I'll make both decrement paths synchronize on the worker itself. The null path also needs to fire workFinish when its decrement reaches zero. QiYi then submits inside synchronized(worker), and its comment must be updated to say it is now the worker's lock. callback.success stays outside the lock, so only the counting is held up. I'll describe the locking rule in the mCount comment.

The tests should cover a slowly yielding suggestion list, both with and without an empty first suggestion, and expect all six results each time. They should also check that a single query that finds nothing still fires workFinish within a bounded wait.